On the "我的" screen, tapping "明细" opens a bare credit-history dialog. Users should instead see the full history: remaining, used and total credits, plus one row per charge such as an AI analysis, or a clear empty message before anything has been charged.

When showCreditHistory is set, MineScreen opens CreditHistoryDialog with the balance response, the loading and error state, and dismiss and reset callbacks. A fuller body already exists in CreditHistoryDialogContent. It shows the three totals side by side and the recent consumptions, but it is only content and has no Dialog around it. Its parameters also come in a different order (loading, error, response, …). I would rather not rewrite CreditHistoryDialog in place, because it may still be used elsewhere, and I need to check that. So I add a thin composable with the same signature as the old one. It wraps the content in a Dialog with usePlatformDefaultWidth = false, so the content sets its own width. At the call site, only the function name changes.

The content also has to compile against the current code. It reads AppColors.Primary, TextPrimary, TextSecondary and Accent. It also needs the renamed response fields remainCredits, usedCredits, totalCredits and recentConsumptions, and those edits belong elsewhere. A UI test should pin down two states. Before any charge, "暂无消费记录" appears. After one analysis on a fresh account of 5, the dialog shows an "AI 分析" row, totals of 4, 1 and 5, and exactly one "-1".